The dashboard shows the wrong income figures. The "Sponsor Income" tile shows the pin bonus amount, which is the same number as "Binary Income". The third income tile repeats "Matching Income" instead of showing the direct income. Users therefore cannot see their real sponsor or direct earnings.

The dashboard also breaks when the wallet/profile request fails, for example when the server cannot be reached. The screen should still open, the status should be blank, the user should not be logged out, and the mobile/money buttons should still work.

The background task reads the wallet JSON into string fields. It fills `scb` from `pinBonus`, the same key that `spb` uses. In `onPostExecute`, the `bs` tile is labelled "Matching Income" and shows `ssp`, which duplicates the `sp` tile. `sbs` is already read from `ammtDirect` but never displayed. Both display faults are plain mapping mistakes. `scb` should come from `sponsorIncome`, and `bs` should read "Direct Income" with `sbs`. The label "Sponsor Income" on `cb` already fits that key.

The failure case is less obvious. When the request fails, the parsing in `doInBackground` probably throws a `NullPointerException` rather than a `JSONException`, for example on a null response body. Only `JSONException` is caught, so the exception escapes the task. Even if parsing is skipped, every field (`st`, `tkmatch`, `maintain`, `sac1234`, and the `recharge_msg`/`money_msg` values the `mobile` and `elect` handlers read) stays null. Each is then tested with `field.equals("...")`, which throws. I will catch `NullPointerException` alongside `JSONException` in `doInBackground`, so a failed request simply leaves the fields unset.

I could guard each comparison with a null check, or initialise every field to an empty string. Instead I will turn each comparison around to `"0".equals(x)`, `"Active".equals(st)` and `"369".equals(maintain)`. This keeps the existing conditions word for word, and it copes with null wherever a field comes from, including the click handlers. Those handlers can run before or without a successful load.

The edge cases need thought. A null `tkmatch` or `sac1234` must not count as "0", so a network failure never logs the user out. That matches the intent: only the server's explicit "0" means logout. A null `maintain` shows no maintenance dialog. A null status is not "Active", so `stt` gets the red colour, as the existing comment says happens for any value other than exact "Active". In `elect`, a null `money_msg` is not "0", so the button opens `Check_Mobile` rather than the money notice. `mobile` behaves the same way with `recharge_msg` and `MainActivity`. The text views still get `setText` with possibly null values. I should check that the status view ends up showing an empty string and not the word "null".

Tests should cover both problems. The dashboard test must expect the sponsor figure from `sponsorIncome` on `cb`, and "Direct Income" with the `ammtDirect` amount on `bs`. A new test should log in, stop the backend, and open the dashboard. It should then check three things: the status text is empty, the activity is not finishing, and clicking the send button still opens `Check_Mobile`. The existing logout tests for `tkmatch` and `user_status` set to "0" should keep passing unchanged.